When a Play Games Services sign-in starts from the change-account or auto-login entry points, the flow is still treated as a plain login. The type those entry points set is lost before any request is made, and it is also reset after the login step succeeds. Downstream handling that depends on the flow type therefore probably cannot tell a change-account or auto-login from a normal login. Each entry point should keep its own flow type through authentication and the token request.

Right now `changeAccount` and `checkAutoLogin` each set `mType` to their own constant and then call `signIn`. But `signIn` sets `mType = ILoginCallback.TYPE_LOGIN` on its first lines, so their value is overwritten straight away. The not-yet-authenticated path has the same problem. After login succeeds, the callback calls `signIn(callback)` again, which sets the type to login a second time before `requestServerSideAccess` runs. Whatever later reads `mType` probably always sees login.

The fix I prefer is to split out the flow. The public `signIn` sets `TYPE_LOGIN` and then delegates to a private `doSignIn` that holds the existing body without touching `mType`. `changeAccount`, `checkAutoLogin` and the post-login retry all call `doSignIn`. I considered passing the type as a parameter, but `mType` is already a field and the other entry points already set it, so a private helper is the smallest change. It also leaves the public `IPlatform` methods unchanged.

The retry still ends for the same reason as before: login calls onSuccess only after `isAuthenticated` is true, so the nested `doSignIn` takes the authenticated branch. The nested call must keep passing the raw callback so that `UILoginCallback` wraps it only once. I also need to update the Javadoc so it says the methods run the sign-in flow instead of delegating to `signIn`.

Tests should check that `mType` is still `TYPE_CHANGE_ACCOUNT` or `TYPE_AUTO_LOGIN` when the token request runs. They should cover both the already-authenticated case and the case where login runs first and then retries. A plain `signIn` should still give `TYPE_LOGIN`.